When a coupon image fails to load in the coupon list, the adapter immediately queues a fresh load of the same URL, and it does this on every failure without limit. If an image is missing or its URL is broken, the app keeps reloading it forever for as long as the row is alive. That wastes network and CPU and floods the log. Failed coupon images should still be retried a few times to cover transient errors, then the adapter should give up and leave the error colour showing. The adapter also has to build against the project's renamed Glide helper and request-manager types.

Right now `loadCouponImages` builds a Glide request with a listener. In `onLoadFailed` it logs the URL and posts `loadCouponImages(couponModel, itemCouponImg)` to `mainHandler`, then returns false so Glide still shows the error colour. Nothing records how many attempts have been made, so a permanently missing image fails, posts a reload, fails again, and loops for as long as the row keeps posting. The existing comment says each failure posts a fresh load, which is exactly the unbounded behaviour I need to stop.

The simplest way to bound it is to pass the attempt count along with the call. I'll give `loadCouponImages` a `retries: Int = 0` parameter. Existing callers keep working through the default. The failure branch posts only while `retries < MAX_IMAGE_RETRIES` and passes `retries + 1`. With the strict less-than check, one row makes the initial load plus at most `MAX_IMAGE_RETRIES` more, and I'll set that to 3 in a private companion constant. I'd rather not keep the count in a per-view tag or a map keyed by URL. The state would then outlive the row, or leak into recycled views, and it would need resetting. A parameter starts from zero on every fresh bind for free. Returning false stays as it is, so after the last attempt the error colour remains. I'll rewrite the comment to describe the cap.

Alongside this, the imports move. `GlideHelper.getGlideRequests(context).clearMemory()` in `onViewDetachedFromWindow` becomes `GlideProvider.get(context).clearMemory()`. The constructor's `GlideRequests` parameter becomes `AppRequestManager`, and `setSafeOnClickListener` now comes from its new package. `AllCouponFragment.createAdapter` already takes `AppRequestManager`, so the types line up. Any other place that constructs this adapter probably needs the same type change, and I should check for one.

There is one edge case. The posted retry still targets `itemCouponImg`, even if the holder has been recycled for a different coupon in the meantime. The cap now limits how much damage that can do, but it does not fix it. A test should stub the image load to always fail and assert the loader is invoked exactly four times for one item: the initial load plus three retries. It should also check that a load that succeeds on a retry posts nothing further, and that the default call starts the count at zero.